After someone buys the premium upgrade from the More screen, the test only checks that the premium label appears and the rows unlock. It never confirms that the ad banner on the More tab goes away. That banner should be hidden for paying users, and a regression there would go unnoticed.

The current test opens MainActivity, taps tvUpgradeToPremium, completes a purchase through pay with FlowOutcome.PURCHASED, and expects RESULT_OK. It then asserts that tvPremiumSubscriber is visible and that lockOf returns ic_next. Nothing checks the ad banner, so a purchase could leave ads showing on the More tab and still pass. I want the test to also assert that viewAds is GONE after the purchase, and I'm renaming the test to say so.

The catch is that viewAds is probably not unique in the activity, since other tabs may include the same banner layout. A plain main.findViewById could then hit the wrong one. So I walk up the parents from tvUpgradeToPremium until I reach the ancestor whose id is viewRoot, and look for viewAds inside that subtree only. That scopes the check to the More tab's own banner. No production code changes here. The test pins down that a successful purchase hides the banner specifically, not just that it isn't VISIBLE.